On the "about me" message page, a user can tap delete on one notice and then on a second one before the server has answered the first. We have no coverage for this, so nothing guarantees both notices really go away, both on screen and on the server. I want a regression check that, after two quick deletes, the page shows its empty-state text and a fresh fetch of messages about me returns nothing.

The page in AboutMeMessageFragment lists rows in the id_about_me_message_rv RecyclerView, and each row's second child is its delete control. When a delete is tapped, the answer from the back end comes back asynchronously. So with two taps in a row, the second is handled while the first is still pending. This is where things could go wrong. If the code finds the row to drop by adapter position when the answer arrives, it could remove the wrong row, skip one, or leave a stale row. I still need to check how the fragment and MessageViewModel track pending deletes. Whatever that code does now, the user-visible contract is what I want to fix in place.

The scenario is simple. I post an essay as me and have other leave two comments on it, which gives two notices. I open MainActivity and wait until position 1 has a view holder. Then I click delete on row 0 and row 1 back to back, with no wait between them. The test should require that the empty-state text "暂时没有新的消息" appears and that the adapter count is 0. Screen state alone is not enough, because a row could vanish locally while the server still holds it. So I also build a fresh MessageViewModel, call getMessagesAboutMe for the first 20, and expect "success" then "page_fail" events with an empty result list. This needs only a new test method next to the existing ones.